The top menu list the app loads at startup is kept on the application object under the name "memberInfo", although it holds menu categories, not member data. The data manager has its own unrelated "memberInfo" that is really a live-login setting. Readers of the deep link handling and the menu screens keep mixing the two up. I want each value named for what it holds, across every caller including the deep link helper, with no change in how deep links resolve menus.

In the deep link helper, four branches resolve a menu before opening a page: the sub-category branch, "ss"/"storeservice", "hp"/"hotpaid", and "hg"/"hotgroup"/"group". Each takes the application context, safe-casts it to TwmApplication, reads its memberInfo property (a MenuList), and finds the first entry whose getUxCategoryId() equals the text after the "|". The problem is purely the name. The field is typed MenuList and filled from the top-menu load on the welcome page, yet it is called memberInfo, and the data manager has a same-named accessor that returns a login setting with getText() and a number.

I am renaming the application's field and its accessors to menuList, getMenuList and setMenuList. From Kotlin the property then reads as menuList. Keeping a deprecated getMemberInfo alias would avoid touching callers, but it would keep the misleading name alive, and there are few callers. Every caller has to move: the home, main, all-category and category screens, the meta page fragment, the welcome page setter and StartTest. The data manager's own memberInfo gets its own rename to liveLoginSetting in the player and login-alert code. I must not mix that one up with the menu list, because they are different types.

Behaviour in this file stays as it is. The as? cast still yields null for a non-TwmApplication context. A null list or no match still passes empty strings for the display name and category id. A test should check that "ss|<id>" opens the filter page with the matching menu's display name and id, and that an unknown id passes empty strings. StartTest should keep reading the top menu through the renamed getter.